The URL-forwarding activity, which routes deep links and push notifications, no longer matches the APIs it depends on. Methods on the model, the EDR session helper, the deep-link and capability utilities, the user-info use case, the favorites activity and the classified detail fragment have been renamed or moved across the project, and this activity still calls them by their old names and paths. It needs to call the current APIs with the same arguments. The aim is for the project to build again while every route (messages, search, auctions, favorites, login handoff, EDR tracking) keeps behaving as it does today.

Today this activity handles incoming URLs and notifications by calling into the model and a set of static helpers. On create it stores a new activity session id through EdrManager.storeActivitySessionId and newActivitySessionId. Message notifications go through getModel().messages.openMessages or openMessagesForDeposit. The home fallback uses browsing.openHome. Topic lookup uses messaging.topics.getTopics. Search uses browsing.openUserSearch, openSearchWithQa and openSearch. Auction routing calls myInfoUseCase.fetchMyInfo and MyAccountItemUtil.isAuctionEnabled or isAuctionDetailOpen. Login handoff calls getSession().onLoggedIn. Every one of these names is out of date now that the surrounding API surface has changed.

Nothing in the routing logic itself is wrong. The activity simply references members that no longer exist under those names. The sibling pro forwarding activity is being moved to the same names, for example initializeActivitySessionId with getNewCreatedActivitySessionId, favorites.showMyClassifiedMessageConversation and favoriteSearchAction. Other screens are switching to getPseudoTopics and to new package paths. So I update this file to match that vocabulary and leave its control flow alone.

The option the code seems to invite is a thin compatibility layer that keeps the old names delegating to the new ones. I don't want that. It would leave two names for each operation and hide which one is canonical, and the other callers are already moving directly. I'll do a straight substitution at each call site and keep every argument list exactly as it is. That includes the ordinal of MessageTabs.INFO, notificationId, the deposit-confirmation flag, the search arguments, and the Direct funnel page ordinal.

Several of the new names don't obviously mean the same thing as the old ones, and those are where I need to be careful. createDeepLinkIntent becomes createShareChooser, but the result is still null-checked and passed to startActivity. isAuctionEnabled becomes isLondonManagementButtonsEnabled. isAuctionDetailOpen becomes isSellerForMeOtobidEnabled. canJoinSealedAuction becomes hasBidOrSupplyFeature. The message actions move from messages to accountMngModel, topics move from messaging.topics to resources.topicResource, and login moves from getSession().onLoggedIn to getClient().onLoginResult. The naming of some of these is unclear to me. I still need to read each target and confirm it keeps the old contract. The feature-flag checks should still gate on the same flag. The chooser helper should still return a routable intent, or null, rather than wrapping it in a share sheet. The capability check should still answer the sealed-auction question. If any of them differs, the fix belongs in that helper and not here.

The remaining sites are mechanical. The EDR request reads its session id through getLastCreatedActivitySessionId. The generic EDR goes through browsing.generateEdrRequest. The MyParis trace goes through createMyParisTraceRequest, and the doping funnel through publishing.dopingFunnelTrigger. The favorite detail uses ClassifiedDetailFragment.newArguments, and the favorites push intents use AccountMngFavoritesActivity.createPushIntent. Both login-handoff sites need the same change, the message-thread one and the publish-classified one. Both auction callbacks need it too, routeAuctionList and sendBuyNowOrSealed. After editing I'll search the file for any leftover old name, and the project should compile cleanly.

For tests, the most useful checks are routing tests. A RECEIVED deposit notification and the INFO-tab case should each produce the message action for the INFO tab with the given notificationId. The search branches should choose the user, QA or plain variant based on userId and qaResult. The auction routes should fall back to home when the flag or capability is missing and open the list or detail view when they are present. The session id written in onCreate should be the same one read back when sendSearchEdr builds its request.